Several local variables and parameters across the app have meaningless names, such as default1, _intent, data1, data2, intent2, result2, _data, or i/i1/i2 in callbacks. In the first-page fragment this covers the tab parameter of the quantity-completion opener, the intent in the location opener, the revenue chart's bar data, and the confirm-dialog action argument. These names make the code harder to read and review, because the reader has to work out what each value holds from context. The names should say what the values are, with no change to behaviour or to any extras, request codes or chart settings.

The fragment has four spots where the name says nothing. openQuantityCompletion takes an int called default1. The doc comment says it selects the tab, 0 for completion and 1 for profit, and the value is passed straight into the "tab_position" extra. openLocation builds an Intent named _intent. It goes to LocationConfirmActivity with the site location as JSON when siteLocation is set, and to LocationDipActivity otherwise, and both paths start it for result with code 98. The revenue chart's BarData is called data1, and the ConfirmDialog listener's onAction receives a bare i.

I plan to rename these to tabPosition, intent, barData and action. Each name matches how the value is used: the extra key is "tab_position", the object is a BarData, and the argument is compared with ACTION_POSITIVE. I am not restructuring anything. openLocation could assign the intent through a conditional instead of starting from null, but that is a separate change, so here it stays a pure rename. The extra key "site_loation_key" keeps its odd spelling because the receiving screen probably reads that exact string. Renaming the key would break the lookup, and that is not what this work is about.

All of these are locals or parameters. Java takes the override's parameter name from the subclass, so renaming onAction's argument has no effect on the ConfirmDialog interface. No caller sees the change. The only risk is shadowing, so I need to check that nothing else in scope is already named intent, barData, action or tabPosition. I also need to leave the few lines between the renames unchanged: the value formatter with three decimals, the bar width of 0.2f, the highlight flag, and the completeCurrent branch of the task queue.

Other files follow the same pattern. ArriveChartActivity's data2 and CustomerDetailActivity's intent2 get the same names as here, so the charts and intents read alike across screens. RechargeWebActivity's result2 becomes result, and OrientationManager's _data becomes degrees. In SignChartActivity, the onDateSet parameters become year, month and dayOfMonth, and the existing comments about the month offset and the thresholds still apply as written. There is nothing to assert beyond a successful build and the existing tests passing. The most a test could pin down is that openQuantityCompletion still sends the tab index under "tab_position", and that openLocation still uses request code 98 and picks the right activity depending on siteLocation.